The WeChat Pay recharge test runs against its own throwaway mock server. It uses a made-up logged-in user and a canned order response. It only checks that some request reached the order-creation path and that the canned order id comes back. It cannot tell whether the backend recorded an order, whether a failed payment leaves that order unpaid, or whether the user's coins stay untouched. I want this test on the same fake backend the account tests use, with a user who signs up and logs in through the app. It should check the order the backend holds and the user's balance.

Right now `WXPayTaskTest` starts its own `MockWebServer` and points `ConfigManager` at it. It builds a `UserInfo` by hand ("reader01", role "1", a fixed secret) and stores it through `AppPreferences.setUserInfo2`. It also enqueues one canned body carrying orderId "o42". In the unpaid case the test checks the "支付失败" message and that the first request's path, with the query stripped, is "/create_mx_app_order". In the paid case it checks that the `WXOrderInfo` carries "o42". Nothing checks what the server did with the request. The user also never went through login, so the session the recharge runs under may not look like a real one.

`AccountTasksTest` already extends `ScreenServer` and talks to a shared `backend` that keeps users and their data. I mean to move this test onto that base class. I'll give `AccountTasksTest` a static `signUp(backend, phone)` helper that runs the network check, the credential check with the SMS code the backend sent, and `UserLoginTask`, then returns the logged-in `UserInfo2`. Then the recharge test and the account tests create users the same way, and I don't have to keep a second fake user or a second fake server up to date. With `ScreenServer` probably handling the server URL and shutdown, `tearDown` only has to reset `PayUtil.setPaid(false)`.

In `setUp` I keep a reference to the signed-up user's `orders` list in `backend.data`. The test then reads what the backend recorded, and this assumes the backend adds to that same list, which I still need to confirm. The unpaid test should pin three things: the failure message, exactly one order whose "paid" entry is false, and a `coin` of 0 for the user. For the paid case, the order id in `WXOrderInfo` should match the "orderId" the backend stored, not a hard-coded value.

Reading the balance through `backend.data.users.values().iterator().next()` assumes this is the only user. That depends on each test getting a fresh backend, which `ScreenServer` probably provides but I should check. The fake backend also has to answer the order-creation call, storing "orderId" and "paid" on the user's orders, and it has to send an SMS code for `signUp` to read. Both need a look on the server side before these assertions can pass.